When I type "show code" in the debug shell with an address that won't parse, for example "$1G00", the shell prints the "Illegal argument" message and the help. It then carries on and lists disassembly anyway, so BRK lines show up after the error. A bad address should produce only the error and help, with no listing. A valid address should still disassemble as it does now.

In the Show command, the code that parses the address catches the exception, prints "Illegal argument: " with the message, and calls printHelp. After that it falls through to the disassembly code, probably using a default or stale address, which is why BRK lines appear. The fix is to return false right after printHelp so the command stops at that point. That keeps the existing message and help exactly as they are. I'm not reworking the parsing into a validated-value path, because the catch block already handles the error and only needs to exit. I'll also fix the copy-pasted help lines in Set, where "rom" and "empty" both claim to set ram.

The current test setup hands the shell a PrintStream over a throwaway ByteArrayOutputStream, so no test can check what was printed. I'll keep that buffer in a field and wrap it with autoflush. I'll also call shell.setMemoryBlock(memory) so "show code" has memory to disassemble. The test should run "show code $1G00" and check that the output contains "Illegal argument" but not "BRK". It should then run "show code $1000" and expect "NOP", which confirms that valid addresses still list.